On the forgot-password screen, the typed account is sent to the safety check request as "product info", and the verification certificate goes under a generic name. The request should carry the input as the user name and the certificate as the puzzle validation string, so retrieval checks match the right account.

Right now the action button calls loginViewModel.startVerify(). When verifyPassed fires, the observer calls safetyViewModel.getCheckItem with FaBizType.RETRIEVE_PWD.value, the typed text as productInfo and loginViewModel.certificate as certificate. The typed text is an account identifier, not product data, so binding it to productInfo probably puts it in the wrong request field. I plan to pass it as userName and the certificate as puzzleValidateString. Named arguments make each mapping explicit, which is better than relying on parameter order. I also want the button to start a verification meant for password reset rather than the shared startVerify(), and the comment should say "user name".

The handling of resp.validateItem stays as it is: a non-null but empty list still means no further checks are needed. Other callers, such as PhoneBindingActivity, are moving to renamed view model methods at the same time, and every remaining getCheckItem call site still needs a look. A test should check that getCheckItem receives the input as userName and the certificate as puzzleValidateString after verification passes.